When the OrgChart deserializer hits an unexpected element index, it throws an exception type with an unclear name, W5.c_2, rather than the library's standard unknown-field error. Callers that catch kotlinx.serialization's UnknownFieldException miss it. Unknown indices should surface as that standard exception, consistently with the other model classes.

Right now OrgChart's deserialize loop treats rows as its only element. Any index other than 0 throws, apparently to stop decoding, and the thrown type is W5.c_2, whose name says nothing about what it represents. The same throw site exists in LoginRequest, LeaveType, LeaveRow, OpsUnitCount, OrderRow, Summary, EnrollResponse and the other serializers. Code that wants to tell a schema mismatch apart from other failures probably expects kotlinx.serialization's UnknownFieldException. So I'll throw UnknownFieldException(index) directly and import it in each file. I won't wrap or translate the old type at catch sites. Whether W5.c_2 still has other users, or can go, needs a look.

The behaviour stays the same. Index 0 still decodes rows, and any other index still aborts instead of being skipped. Only the exception type changes. A test should decode OrgChart input that reaches a nonzero element index and assert that UnknownFieldException is thrown carrying that index. It should also confirm that a normal rows payload still decodes.